UserDataStorage and UserData currently sit in a package named `unnamed`. That name is unclear, and it sits outside the app's own `com.melvilix.youyi.cloud` namespace. Every activity, fragment, adapter and Robolectric test that touches stored user data must import from it. These classes should live in the app's namespace like the rest of the code, so the imports read consistently and the odd package disappears.

Right now this file, which reads and writes the shared TaskPeriodData, imports UserDataStorage from `unnamed`. Its sibling fragments, activities, adapters and the Robolectric test support do the same, and several also pull UserData from there. I'm moving UserDataStorage into `com.melvilix.youyi.cloud` and UserData into `com.melvilix.youyi.cloud.model`, next to TaskPeriodData and TaskInfoResponse. A typealias or re-export left in `unnamed` would keep the strange name alive, so I'm not doing that.

In this file the fix is only to swap the import, placing it in alphabetical order among the `com.melvilix.youyi.cloud` imports. Files that are already in the `com.melvilix.youyi.cloud` package need no import afterwards, so for them I just drop the line. The package declarations of the moved classes have to change too. Any remaining `unnamed` references, including in tests, still need a search. The build itself is the main check: it only compiles once every reference resolves. After that, the existing Robolectric sign-in and profile tests should still pass against storage that behaves the same as before.